From Kotlin, the room adapter's list can only be reached through getDatas() and setDatas(); writing `adapter.datas` does not compile because the field is private. Both forms should work and behave the same: reading gives the live list, and assigning copies, as setDatas does.

Today the adapter keeps a private `datas` list. getDatas hands out that list, setDatas copies into it, and coverDatas swaps in the caller's list. Kotlin does not treat the hand-written getDatas/setDatas as a property, so `adapter.datas` fails. Making the field public is not enough. Its generated accessors would have the same JVM signatures as the explicit getDatas/setDatas and clash with them. A plain assignment would also replace the list outright, bypassing the copy that setDatas does.

So I rename the backing field to `items` and add a public `datas` property. Its getter returns `items`, and its setter delegates to setDatas, so assigning keeps the copy semantics. Both accessors get `@JvmName("datas")` so they do not collide with the explicit methods. coverDatas has to write to `items` and still replace the list. The other adapters get the same treatment, except that InstallRecordAdapter keeps its backing field under the name `datas` instead of renaming it to `items`. A test should check that assigning through `datas` behaves like setDatas, and that reading `datas` returns the same object as getDatas().